When a download request ends early, the audio cache service stays in the foreground with its download notification showing. This happens when the URI is empty or there is no cache map yet, when the file is already cached, or when there is no network. Nothing ever brings the count of active downloads back down, so the notification lingers and changes may never be saved. Early exits should release the service just as finished downloads do. The network checks the service relies on should also work from the moment it is created.

Today downloadFile calls startForeground with the progress notification before it checks anything, and activeDownloads probably goes up on that same path. Per the field's comment, the count drops only when a pending download ends, through the receivers, and it is clamped at 0. Three exits return without ever becoming pending: a null cacheMap or empty uri returns false, an already cached file broadcasts its path and returns true, and an offline network returns false. None of them lowers the count, so the service keeps the foreground and saveIfChanged is never reached for that request.

I will add a small releaseDownload helper that does what the receivers do for a finished download. It decrements activeDownloads and, on reaching 0 or below, clamps it to 0, calls saveIfChanged and calls stopForeground(true). Each of the three early returns calls it. I could instead move startForeground and the counting to after the checks, but calling startForeground promptly is probably needed for foreground-service starts. Moving it would also change when the notification appears. Releasing on each exit keeps the order that exists now, and the field's comment needs updating to say early returns decrement too. Because of the clamp, an extra release cannot drive the count negative. A release while another download is still pending leaves the service in the foreground.

The offline check calls NetworkState.isConnected, which reads a static context. The cache map's getBasePath uses that context as well. So onCreate must call NetworkState.init(this) before either is used, and any other service that uses NetworkState still needs a look. Tests should cover the three early exits, each leaving activeDownloads at 0 with the foreground stopped. A further test should start an early exit while another download is pending and confirm the service stays in the foreground with a count of 1.